The key listeners in the rast activity all start their notes through mySound.play with a rate written as a cast of a double literal, (float)1.0. That form appears on every key from Fa1 through Mi2 and makes a long, repetitive block harder to read than it needs to be. I want the playback rate in each of these calls written as a plain float literal instead. Playback has to stay exactly as it is: every note still sounds once, at its recorded pitch, with the same volume and priority.

Each key view in this activity, from Fa1, Fa1_d and Sol1 up through Mi2_b and Mi2, gets an anonymous View.OnClickListener. Its onClick makes one call to mySound.play, passing the note's sound id, V_max for both left and right volume, priority 1, loop 0 and a rate of (float)1.0. The comment inside the first listener explains these values: loop 0 plays the note once, and rate 1.0 keeps its recorded pitch.

Nothing here is wrong in behaviour. The cast of a double literal to float is a constant expression, so the compiler folds it to the float value 1.0 either way. The trouble is the style. Java has a direct float literal, 1.0f, and a cast on a literal makes a reader wonder whether a conversion matters. Repeated across every listener, that adds noise to a block that is already repetitive.

I could go further. I could pull the rate into a named constant, or merge the near-identical listeners into one listener that maps view ids to sound ids. The code invites that, since every listener differs only in its sound id. But that is a structural refactor with its own risks, such as mismatching a key with a note, and it goes beyond what I want now. A constant would also add a new name. So I keep each listener as it is and change only the literal, so the result can be checked by reading.

I leave every other argument untouched: the sound ids, V_max, priority 1 and loop 0. The odd layout where some closing braces sit at the end of the play line stays too, because reformatting would blur what is meant to be a literal-only edit. The explanatory comment on the first listener still holds, since the rate is still 1.0. I also check that I touch every listener in the block so none is left with the old cast form. From the lines here, no edge cases arise. The value passed to play is bit-for-bit the same float. No other file needs to change, and whether mySound's play method has overloads does not matter, because the argument type stays float.

As for tests, there is not much to check at run time, because the compiled constant is the same. If there is any harness for the activity, the thing to confirm is that a click on each key still calls play with that key's own sound id, V_max for both volumes, priority 1, loop 0 and rate 1.0f. A quick manual check that a few keys still sound at normal pitch and play only once is enough.